AiSwitchUtil is hard to read because its parameters and locals have meaningless names like str, j, z, i, i2, i3, z2 and split2. Anyone reviewing how swing records are built, or how the next alarm delay is chosen, has to trace each letter back to its use to learn what it means. The javadoc also refers to "j", which tells a reader nothing. I want every opaque name in recordSwing, recordSwingEvent, the next-alarm calculation and the time-rule parser replaced by a descriptive one, with behaviour left exactly as it is.

Right now recordSwing takes (Context, String str, long j, boolean z) and hands them straight to recordSwingEvent. From how they are used, str is the card aid passed to setAid. j is the uid: it is replaced with the current time when it is not positive, and it is returned. z chooses between swing type 1 and 0, which is probably the passive/active flag. Inside the location callback, j is copied into a final j2 so the anonymous class can capture it. The callback's second boolean, z2, is never read. It is probably the permission or success flag from LocationHelper, but that needs a look at LocationCallback before I settle on a name. The day-of-week value sits in i2 in both branches, and i holds the swing type.

Nothing here is broken. The cost is entirely in reading the code. The comments already explain intent, for example that Sunday (1) and Saturday (7) count as holiday and that the interval arithmetic never yields 0, but the expressions they describe use i, i2 and i3, so a reader has to translate every line. I will rename str to aid, j to uid, z to isPassive, j2 to recordUid, z2 to permissionGranted, i to swingType, and i2 to weekDay. In the alarm method, i becomes minute, i2 becomes hour, i3 becomes minutesToNext and the loop index i4 becomes ruleIndex. In loadTimeRules, split2 becomes ruleParts. The javadoc mention of "j" changes to uid.

I am keeping this to renames. I am not swapping the magic numbers instance.get(7), get(11) and get(12) for the Calendar constants, even though the location branch already uses Calendar.DAY_OF_WEEK. Those calls are covered by comments, and changing them would turn a rename into a wider edit that needs its own review. For the same reason I leave alone the unread adr in the non-location branch, the always-false hour >= 24 check, and the outer split variable in loadTimeRules. The goal is the smallest change that makes the existing logic readable.

There are a few places to be careful. Java does not allow a lambda or anonymous class to capture a variable that is reassigned, so uid cannot be captured directly inside the callback because the non-positive case overwrites it. I keep the separate final copy, recordUid, and make sure the callback keeps using that copy rather than uid. The names aid and isPassive are captured as before, so they must stay final in recordSwingEvent. I also need to check that weekDay and swingType do not clash with other locals in the callback scope. Both branches declare weekDay separately, and they are distinct scopes, so that is fine. Parameter names in a Java signature do not affect callers, so recordSwing's callers need no changes.

The renamed logic has to come out identical. recordSwingEvent should return the value it stores. Holiday should be 1 exactly when weekDay is 1 or 7. In the alarm calculation, minutesToNext starts at -1 and the first matching rule wins. The fallback keeps its form: 60 - minute when hour is below 6, otherwise 5 - (minute % 5).

A test should pin down a few behaviours. recordSwingEvent with uid 0 returns a positive timestamp, and with a positive uid it returns that same value. In the non-door-priority branch, the saved record has swingType 1 when isPassive is true, and Saturday or Sunday is stored as holiday. For the alarm delay, minute 7 with interval 15 gives 8, minute 15 gives 15, and the fallback at 6:07 gives 3, all matching the comments. Those checks are the same before and after the rename, which is the point.